The guide pop-up's top arrow should sit at a horizontal offset that follows the current guide step. Today the two guide callbacks only hand their input back to the window's helper methods and do no positioning themselves. The arrow placement should happen in these callbacks, so the window no longer needs those forwarding helpers.

Right now GuideLayoutCallback.call casts its argument to ConstraintLayout.LayoutParams and passes it, with position, to guideWindow.applyArrowLeftMargin. GuideStepClickCallback passes the raw View to applyArrowLeftMarginToView. The real work, converting the dp position to pixels and setting the arrow's left margin, lives on GuidePopWindow behind these two pass-through methods. I want the callbacks to do that work directly. GuideLayoutCallback will set leftMargin to ScreenUtil.dip2px(position) and apply the params to the view found by R.id.iv_top_arrow. GuideStepClickCallback will take the clicked view's getLayoutParams() and route them through CallbackUtils.invoke with ConstraintLayout.LayoutParams.class and a new GuideLayoutCallback. That way the click path and the layout path share one code path and do not duplicate the margin logic.

There are edge cases. If the view's params are not ConstraintLayout.LayoutParams, the typed invoke probably skips the callback, where the old code would cast and throw; that behaviour still needs a check. I also need to confirm that iv_top_arrow is in the pop-up's layout, and that findViewById on GuidePopWindow resolves against that content. Once nothing calls the old window helpers, they can probably go. A test should assert that after a step click the arrow's leftMargin equals dip2px(position).